In `VideoNetConfig.isAllowedOnCurrentNetwork`, the local variable for the fetched config is named `allowedNetworks`. That is also the name of its list field, so the code reads `allowedNetworks.allowedNetworks`, which is confusing. The variable should get a clearer name, and the behaviour must stay exactly the same.

The method looks up "videoNetConfig" through `AdManager`, adds the WIFI label to the config's `allowedNetworks` list, and reads the current network label. It returns true only when `enabled` is set and the list contains that label. Because the local variable shares the field's name, a reader can easily mistake the object for the list. I'm renaming the local to `config`. I'm not renaming the field, because other code probably reads or converts it and that would widen the change.

This is a pure rename. The null assumption stays as the doc comment states it, and so do the mutation of the shared list and the stray `EnvSetting.getInstance()` call. The same tidy-up applies to `VideoPreloadConfig.isPreloadAllowed`, which has the identical pattern, along with similar parameter renames elsewhere. No new test is needed. Existing tests of the network check should still pass unchanged.